The composable panel classes type their coroutine scope as `q5.d_2`. That name is unclear and says nothing about what the value is. This covers the soul list panel and its siblings: the click handler, the lazy list builder, the account bind form and the nav host lambdas. Anyone reading or calling these constructors has to guess that this parameter is the coroutine scope that work is launched on. I want every place that holds, accepts or casts this scope to use the standard Kotlin coroutine scope type, so the code reads plainly and callers can pass an ordinary scope.

In `SoulPanel` the `scope` field and both constructors take a `q5.d_2`. Kind 0 stores a SessionStore, ContactType and BindRepository in the generic fields. Kind 1 stores a SoulRepository, a user id string and a PanelController. In both composable branches of `f`, the scope is copied into a local `composerScope` and handed to `$composer.i(...)` as part of the changed-instance check. The real values are then cast back out of the `Object` fields. Nothing there depends on the scope being anything other than a coroutine scope. The unclear type only hides intent and forces callers to match it.

I will change the declared type to `kotlinx.coroutines.CoroutineScope` in five places: the field, both constructor signatures and the two `composerScope` locals. I'll write the name fully qualified rather than adding an import, so the import block stays as it is and the type is obvious at each use. I could leave the field as `q5.d_2` and convert at the constructor boundary, but then the unclear type would still be what flows into the composer. I could also widen the field to `Object` like the other generic slots, but that drops the type information the change is meant to add. The changed-instance logic and the order of the kind-specific casts stay the same. Only the static type changes.

The same scope flows through neighbouring classes, so they have to move together. Otherwise a caller would be holding one type and passing it where the other is expected. `ClickHandler`, `LazyListBuilder` and `AccountBindForm` take the scope in their constructors and fields. `NavHostLambda` is more fragile. Kinds 2, 3 and 6 store the scope in different `Object` slots (`session`, `owner`, `context`) and cast it back in `invoke`. Each cast has to name the new type, or it will probably fail at runtime for a value that is not a `q5.d_2`. While I'm there, the lazy column receivers cast to `e0.g_2` in `LazyListBuilder` and in `NavHostLambda` kind 3 should become `androidx.compose.foundation.lazy.LazyListScope`, for the same readability reason. Other callers that construct these classes or pass the scope still need a look, so that none keeps the old type.

A test should build a `SoulPanel` of each kind with a plain `CoroutineScope`. It should then check that the composable branch hands that same instance to the composer's changed-instance check, and that the kind-specific casts of the repository, store and user id still succeed. For `NavHostLambda` kinds 2, 3 and 6, invoking with a real scope should complete without a cast failure.